Drive backup and restore use a different one-off observer class for each LiveData they watch. The account avatar, the signed-in user's photo, the restore result and the restore-dialog avatar each get their own. One of them is even a search-screen book-count binder that was stretched to also pass values to a lambda. These near-identical wrappers are hard to follow and easy to misuse, and the book-count binder has become muddled for its real job. I want the Drive flows and the other screens to share one general observer that hands each value to a callback. Behaviour should not change.

Right now DriveUtil imports BookCountBinder, AccountAvatarObserver and AvatarObserver, and it also uses RestoreAvatarObserver. Each one only forwards the observed value to a lambda. BookCountBinder is the worst of them. It has a private primary constructor holding a nullable row and a nullable lambda, with two secondary constructors, and onChanged branches on which of the two is set. In the list case it casts t to List<*>. The restore call in DriveUtil uses the lambda form, so that class serves two unrelated purposes. Other places follow the same pattern: SettingWebDavPresenter uses RestoreObserver, and PopEntryBook uses FunctionObserver.

BackupObserver already has exactly the shape I need, a lambda plus a kind argument, but it is typed as Observer<Any?>. I will make it generic, BackupObserver<T>, taking a (T) -> Unit. That way each call site infers its own type: Bitmap for avatars, the restore result type, and List<Book> for books. This is better than adding yet another callback class, and better than keeping Any? and casting inside each lambda. Once BookCountBinder only binds a row, it becomes Observer<List<*>> with a non-null row, and both the branch and the cast go away.

The lambdas keep their current logic. The avatar callbacks still check it != null before calling setAvatar. The restore callback still runs its Handler delay and still uses result!!, so its nullability now follows from what restore returns. I need to check whether the old observer classes still have users anywhere else before I delete them, and confirm that every remaining BookCountBinder caller uses the (row, kind) constructor. Tests should confirm three things. The avatar is set only when the loaded value is non-null. The restore callback receives the emitted result unchanged. The book popup still gets its items, and item_num still shows the list size.